DeviceSelection uses misleading names that hide what it holds. The pairing step is called deviceId, its status is called mode, with isModeOne/isModeTwo, the failure text is name, and the error code is state. Callers such as the connect-done button read as if they check a device mode, not completion. Rename these so the pairing flow reads truthfully, with behaviour unchanged.

In ConnectDoneClickListener, closing the done screen posts a close-all event. It opens /device/selectRoom only when the selection is non-null, isModeTwo() is true and it carries a device. Judging by its users, DeviceSelection is really a progress result. Its deviceId holds a step number (0, 1 or 2), and its mode holds a status. Status 1 means running, 2 means done, and 3 means failed as built by create(). So "mode two" really means "pairing finished". I am renaming instead of adding alias methods, because keeping both vocabularies would leave the confusion in place.

The rename must touch every reader in the same change. That covers ConnectStateObserver's timeout arming and cancelling, StopAddDeviceDialogListener, the failure toast that now uses message, the step-0 errorCode branch, and the tests that await isDone() or status == 3. There are probably other readers too, and they still need a look. The integer values must not move. Tests should keep pinning that a finished pairing reaches isDone() and that a timeout yields status 3.